The "no avatar" case is handled separately in every list adapter: the chat list, the players list and the connected-users list each check for -1 themselves and fall back to the sombra image. The goal is to handle that case in one place, so all three lists show the same placeholder and stay consistent if it changes.

Today the chat adapter's row setup sizes the avatar ImageView and then branches on user.ima. If it is not -1, it calls Avatares.getAvatar(user.ima). Otherwise it sets R.drawable.sombra directly. JugsItemAdapter and ConectadosItemAdapter repeat the same if/else. The placeholder rule is therefore duplicated. It also lives outside the class that owns the avatar mapping. I'd rather Avatares.getAvatar return the sombra drawable when given -1, so each adapter can make one unconditional setImageResource call. I'll leave a short comment there saying that -1 maps to the placeholder.

This only works if getAvatar really handles -1. I still need to check its lookup and make sure -1 returns R.drawable.sombra and doesn't index out of bounds. Other callers of getAvatar that pass -1 would then get the placeholder as well, which is probably what they want. A test should pin down that getAvatar(-1) returns R.drawable.sombra and that a valid index still returns the same resource as before.